In the settings activities, the field on the base activity that holds the ScreenInsets object is called lifecycleEvents, and so are its injector method and that method's parameter. The object has nothing to do with lifecycle events. It supplies the window insets that the activity observes and that snackbars use to sit above the navigation bar. The misleading name makes the injection code and the subclasses that read the field hard to follow. It also hides that several call sites use the same insets object. The field and its injector should carry a name that says what they hold, with no change in behavior.

Right now SettingsBaseActivity declares a package-visible field `ScreenInsets lifecycleEvents`. SettingsBaseActivityMembersInjector.injectLifecycleEvents assigns it, and in this activity component every settings activity's inject method calls that injector with `screenInsetsProvider.get()`. The base class uses the field in onCreate, passing it to WindowConfigKt.configureFullScreenActivity, and in createAdapter, where it observes `getInsetsLiveData()` to drive applyWindowInsets. Subclasses and helpers read it to position snackbars: SettingsColorsActivity, SettingsAppDrawerFoldersActivity and SettingsBackupPermissionCallback. The value is a ScreenInsets every time, and the source provider is already named screenInsetsProvider. So the only thing wrong is the name, which points a reader at lifecycle callbacks.

The confusion is clearest in the weather activity's inject method. It calls SettingsWeatherActivityMembersInjector.injectScreenInsets after the base injection. Its comment explains that the memoised provider yields the same ScreenInsets that injectLifecycleEvents set, and a reader has to take that comment's word that the "lifecycle events" are in fact the insets.

I'll rename the field to screenInsets, the injector method to injectScreenInsets, and its parameter to match. One option would be to keep the old field and add an accessor, or a second field, with a better name. That would leave two names for one object and keep the misleading one alive. This is package-private and only touched by the injector and a few same-package readers, so a straight rename is cheaper and leaves nothing stale.

Everything that refers to the old name has to move together, or compilation breaks. In this component that means each inject method for the adaptive-icon, backup, colors, quickpanel, root, weather, app-picker, unread-count and Gmail-config activities, plus the plain base-only one. The base class's two doc comments that name the field need updating too: the one on createAdapter and the ordering comment in onCreate. So does the weather-activity comment, which should now say the base class's injectScreenInsets set the shared instance. The snackbar call sites in the colors, folders and backup-permission classes change as well. I should probably search the rest of the project for any other `lifecycleEvents` reader, and for reflective or string-based access, before I call it done.

One edge case needs care. SettingsWeatherActivityMembersInjector already has an injectScreenInsets of its own. After the rename both injectors expose a method with that name, but they are static methods on different classes, so they don't collide. Still, if SettingsWeatherActivity declares its own field called screenInsets, that field would now hide the base field inside the subclass. The provider is memoised, so both would hold the same object and behavior would not change, but I should look at that class to see whether the duplicate field can go later. Ordering is unaffected. The injector still runs at the start of onCreate, before configureFullScreenActivity and createAdapter, which use the field without a null check.

For testing, nothing observable should change. A test should confirm that after inject on a sample activity, such as the colors or weather activity, the base `screenInsets` field is non-null and is the same instance the component's provider returns. In the weather activity's case it should also be the same instance as the subclass's injected insets. A snackbar-path check, for example the backup permission-denied callback, would confirm the readers still get the insets and not null.